The private helper that builds the popup for plain and button message boxes is named as if it made a menu, but it always makes a guidance-style message box. The doc comment on showMessageBox repeats the misleading name. Readers tracing the message-box paths get confused with the real menu code. The helper should be named for what it does, with behaviour left exactly as it is.

Today showPlainMessageBox and both showMessageBox overloads call a private createMenu(boxMode). That helper calls dismissMenu(), then assigns a new GuidanceScreen(boxMode) to primaryPopup and sets its canvas to this. Each caller then casts primaryPopup to GuidanceScreen, and the comment above the first showMessageBox justifies that cast by saying createMenu() always builds a GuidanceScreen. So the method never builds a menu. It builds a message box, and calling it "createMenu" invites confusion with whatever code actually builds menus. I want a plain rename to createMessageBox, keeping the body untouched.

Since the method is private, the rename is confined to this class: the three call sites and the doc comment that names it. I'd keep dismissMenu() as it is. It probably also tears down real menus, so renaming it would widen the scope, and I'd want to check that before touching it. The comment above the helper still speaks of "any previous menu", and that stays true because the helper does drop whatever popup exists. Nothing changes at runtime, so no new test is needed. Existing message-box behaviour, including the GuidanceScreen cast, should keep passing unchanged, and compiling proves every call site was updated.